The three filter tab strips on the film narrate screen are named firstTabLayout, secondTabLayout and thirdTabLayout. These ordinal names don't say what each strip filters. Give them names that say what they hold (movie type, area, year), so the fragment code is readable and harder to mix up.

In FilmNarrateFragment, each tab strip is filled from its own list. firstTabLayout gets movieTypes and TabLayoutConfigLambda. secondTabLayout gets areaTypes and thirdTabLayout gets yearTypes, and both of those use FilmNarrateTabConfigurator. Nothing ties a position name to its content except the order of these blocks, so a reader has to trace the lists to find out which strip is which. Renaming by content fixes this: movieTabLayout, areaTabLayout, yearTabLayout.

The binding fields come from the view ids in the layout XML. So the real change is renaming the ids there. The generated FragmentFilmNarrateBinding then exposes the new field names, and the fragment follows. Only renaming local aliases in the fragment would leave the vague names in the layout, so I won't do that. The old ids probably appear elsewhere too, such as constraints or other code, and those still need a search and update. There's no behaviour change, so a successful build, plus each strip still showing its labels, is enough to check it.